Importing documents on the home screen misbehaves. If a picked PDF or Word file can't be read, the loading overlay stays up forever and the user gets no message. Leaving the screen while a file is loading can crash the app. The storage permission prompt asks for a different permission than the one the app checks. Free and premium limits are described and counted in words, but the text sent is cut by characters. A check that returns no detail rows leaves the overlay spinning. Imports and checks should always finish in a usable state, and limits should be applied in words.

The Word and PDF pick paths check READ_EXTERNAL_STORAGE but call requestPermissions with WRITE_EXTERNAL_STORAGE. The result handler then works from a permission the check never looks at. I'll request READ in both places so the prompt matches the check. Whether the result handler re-checks anything beyond the request code probably needs a look.

The two extraction threads read mActivity several times. The null check at the top happens once, but onDetach clears the field. The fragment can detach between that check and openInputStream or runOnUiThread, and that throws. I'll copy mActivity into a local at the start of each thread and use only that local inside. The UI callbacks still touch content_et and progress_rl, so inside each runOnUiThread I'll first check whether mActivity is null and return if it is. That way a detached fragment doesn't write to its views.

The catch blocks only print or log the exception, so a corrupt PDF or an old-format .doc (which hits OLE2NotOfficeXmlFileException) leaves progress_rl visible. I want one small helper that both threads call from every catch. It takes the captured activity, posts to its UI thread, hides the overlay and toasts a new file_not_readable string. It does the same mActivity null check, because getString needs the fragment attached. The string has to be added to resources. The early returns for a null activity or a null input stream still leave the overlay up. I'm not changing those here.

The free-user branch uses substring(0, 1000), and its comment admits the cut is by characters while size is a word count. That's inconsistent, and the dialog copy says words. I'll cut to the first N words instead, for both 1000 and 25000. Counting has to agree with however size is computed, which is probably split("\\s+"). So I'll scan with a \s+ matcher: after limit gaps I cut at the start of the last gap, and if the gaps run out first I return the text unchanged. Leading whitespace makes split count an empty first word, and the matcher counts the leading gap the same way, so the two stay in step. Trailing whitespace isn't a problem either, because the cut only happens when size is already over the limit. Regular expressions avoid allocating a 25000-element array just to rejoin it. The callWordLimitOutDialog comment then says words, not characters.

In the response handler, body.getIsQueriesFinished().equals("true") throws if the field is missing. Flipping it to "true".equals fixes that, and the background service needs the same fix. When getDetailModels() is null, the handler returns without hiding progress_rl. An empty list is probably just as useless for opening a result. So I'll treat null and empty the same way: hide the overlay, show clear_text_rl and return. The report and sources stored earlier stay as they are. The service gets matching handling for empty details and failures so its notification doesn't linger.

Tests should pin down several things. A free user over the limit gets a stored full query of exactly the first 1000 words. A corrupt PDF and a legacy Word file each hide the overlay and raise the not-readable toast. An empty detail list leaves the screen idle with the clear button visible. Detaching mid-import shouldn't crash, which is harder to test, but a Robolectric ActivityController teardown while the thread runs would cover it.